In `addToRecent`, the result of the duplicate lookup is held in a variable named `isRedundant`. That name reads like a boolean, but the value is the list of matching rows. The goal is a name that says what the value holds, so the deduplication check is easy to read. Behaviour must stay exactly the same.

`addToRecent` asks the DAO for rows whose fileData matches the incoming file. It inserts the file only when that result is empty. The comment above says the point is to keep a file already in recents from being inserted twice. The trouble is the name. `isRedundant` suggests a flag, yet the code calls `isEmpty()` on it, so it must be a collection. That makes `isRedundant.isEmpty()` read backwards: "redundant is empty" means "not redundant". Calling it `existing` makes the condition say plainly that nothing matching exists yet.

I could fold the check into one boolean expression or add a DAO method that returns a count or exists flag. That would change the DAO surface just to fix readability, so a local rename is enough. The variable is local, so nothing else needs updating. A test would only need to confirm that adding the same fileData twice still leaves one row.